If a user saves a direct-report query and then deletes it in the same session, "execute now" no longer mails the report. The remembered query id points at a row that is gone and the save step fails. Execution should behave as if no query were remembered.

In SearchQueryManager, both save paths check whether an id is already held. If one is, they load it with dao.getQuery(id) and compare its name to the requested name. They update on a match and insert otherwise. After a delete in the same session, the manager probably still holds the old id. dao.getQuery then probably returns null, and q.getQueryName() throws. The executeNow flow on directReport.do probably goes through one of these paths, so it breaks.

The smallest fix is to treat a missing query like a name mismatch. That means adding a null check on q in both places, so the code falls through to insertQuery. Clearing the id on delete would also help, but there could be other ways to reach a stale id, and the guard covers them all. The test in ScheduleWebTest should save "Oslo first", take its id from the selected option, and delete it. Then it should run the existing addUser and executeNow steps and expect the report to still be mailed.